The activity code throughout the app is cluttered with casts and boilerplate that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, a needless cast on getLayoutInflater, manual unboxing of an animator's Integer value, and an explicitly built PropertyValuesHolder array passed where a plain argument would do. These warnings bury real problems in the IDE and lint output, and they make the code harder to read. I want the shortcut activity, and the other screens and adapters like it, cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

Right now the shortcut activity casts findViewById results to TextView or ImageView even where the target type already drives inference. In onPostResume it casts the iv2 lookup to ImageView only to call setVisibility, which View already has. The progress listener calls intValue() on the boxed animated value before setProgress. The rotation animation wraps a single rotationHolder result in a new PropertyValuesHolder array, and that wrapper is the only reason the PropertyValuesHolder import exists. None of this is wrong, but each piece is noise. The cause is that findViewById is generic and infers its return type on the compile SDK level this project probably builds against, so the casts add nothing.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The same pattern appears in AddApps, EditModes, DeleteModes and the list adapters, so I fix it there too. In AddApps that also makes the ImageView import unused, and it can go. For the animator call, animateWithInterpolator probably takes its holders as varargs, which is why passing the holder directly should compile. I need to confirm that signature before relying on it. Once the array literal is gone, I delete the now-unused import.

On edge cases, passing the Integer straight to setProgress auto-unboxes. A null animated value would throw either way, so the behaviour does not change. Inference only applies where the result is assigned to a typed variable or used for a View method. The iv2 call uses only setVisibility, so no cast is needed. There is nothing new to unit test. The real check is that the project compiles and that the lint warnings for redundant casts and unused imports drop, while the loading bar, the spinning icon and the lists still behave as before.